The login screen's database code cannot be read. The stored-user lookups, the update and save calls, and the caught exception type all go through single-letter names on `YHHealthApplication.mDao`. Examples are `a(...)`, `b(...)`, `g.a(...).a(...)` and `catch (b ...)`, and it is unclear what each one does. The same pattern runs through the other activities and the account tests. I want this code to use the database library's named query, save, update and exception API, with login behaviour unchanged, so the persistence logic can be read and maintained.

In this activity, `setLoginData` loads every stored `YHUser` and pre-fills the phone field from the last one. After a successful login, it looks up the user whose `phoneNumber` equals the entered name. If that user exists, it sets the image URI, updates the `UUID`, `userPWD` and `imageURI` columns, and then saves. Otherwise it builds a new `YHUser` and saves that. Every call goes through unclear names: `mDao.a(Class)`, `mDao.a(g.a(...).a(col, op, val))`, `mDao.a(user, cols...)`, `mDao.b(user)`, and a `b` exception type. I have to infer what each one means from its arguments.

I am mapping each call to its named equivalent and keeping the call order and the arguments as they are. `a(YHUser.class)` becomes `findAll`. The query builder becomes `Selector.from(...).where(...)`, and the lookup that wraps it becomes `findFirst`. The column-list call becomes `update`, `b` becomes `save`, and the caught type becomes `DbException`. Only the two imports change. I considered wrapping the DAO in a small helper of our own. I am not doing that, because it would add a layer and would not make the existing calls any clearer. Using the library's own names keeps each line readable as it stands.

The same calls appear in `MainActivity`, `YHRegistActivity`, `YHPushInfoActivity`, `YHInformationActivity` and `AccountsTest`, so all of them have to switch together. In those files, `mDao.b(Selector)` maps to `findAll` and `mDao.c` maps to `delete`. The declared type of `mDao`, probably in `YHHealthApplication`, still needs a look so that the named methods resolve. The account tests should pin down the stored results. After registration, the stored user's password should equal `SecretUtils.encodeMode(PHONE, "secret1")`. After login, the stored user's `UUID` should equal `AppConfig.userToken`.